Several helper names mislead anyone reading the call sites. `Util.setIsdCodeAsPerCountry` only returns an ISD code; it does not set anything. `Helper.isAtleastOneProofAddedValidation` returns an error code for proof number lengths, not a yes/no answer about whether a proof was added. These helpers should be renamed to say what they do, with no change in behaviour. The screens that edit visitors and appointments should keep working as they do now.

In EditVisitorActivity, the country field's text watcher fills etCountryCode from `Util.setIsdCodeAsPerCountry`. It only does this when the visitor is not VIP and the mobile field is empty. The form check calls `Helper.isAtleastOneProofAddedValidation` and switches on what it returns: 1 means the PAN card needs ten digits, and the other cases give other proof errors. Both names misdescribe what the method does. The first is a getter, not a setter. The second checks the length of each proof number and returns 0 when everything is fine. I'll rename them to `getIsdCodeForCountry` and `validateProofNumberLengths`. The conditions and snackbar messages stay as they are.

This is a plain rename, so every caller has to move together. That includes EditAppointmentActivity, CreateAppointmentFragment and CreateVipAppointmentFragment, alongside the Util and Helper definitions. The same cleanup fixes other misspelled names, such as `getIncrementedDateInUIFormat` and `REQ_CODE_SCHEDULE_VISITOR_UPDATED`. The build is the main check here. A test should confirm two things: the ISD code still fills in only while the mobile field is empty, and each proof error code still shows the same message.